When a link's redirects form a loop, or the chain is very long, resolveRedirects keeps following it with no end instead of returning. It should give up after as many hops as HttpURLConnection allows and return the URL it would have requested next.

Right now resolveRedirects calls itself again for every redirect it follows, both for an absolute http(s) Location and for a relative one resolved against the requested URL. Nothing counts the hops. A cycle such as A redirecting to B and B back to A therefore recurses until it fails, probably with a StackOverflowError, and the catch blocks that handle Exception probably do not absorb that. I'll keep the public signature and add a private overload that carries a hop count. Both recursive calls pass hops + 1. Once the count passes 20 the overload returns the URL as it is, without opening a connection. I'm choosing a fixed limit over a visited-URL set because a set catches loops but not long non-looping chains. The limit also matches what HttpURLConnection itself allows. In the same file, disconnect() should go in a finally block so it runs even when closing the input stream throws.

The test needs a loop that mixes both kinds of hop: /l0 redirects absolutely to /l1, and /l1 redirects relatively to "l0". Hops 0 through 20 each make a request, so the server should record exactly 21 hits. The walk then stops on an odd hop, so the result must be base + "/l1".